The barcode readers misbehave in several ways. The Bluetooth reader service crashes when a paired device has no name, and also when the system restarts it after killing it. Switching it off can leave a read blocked and its thread running. A reader broadcast may be recorded twice after the main screen is restarted, and leaving the screen may not be clean. Each camera beep leaves its player unreleased. When camera permission is granted from inside the scanner, offline scans can share a local id with existing rows. Every scan must be recorded exactly once, and the readers must start and stop cleanly.

In BluetoothService the handler thread loops over the bonded devices and assigns `device.name` straight to a non-null String. A paired device that reports no name therefore throws before the CS3070 reader is found. `onStartCommand` declares its intent as non-null while returning START_STICKY. The existing comment already admits that the system's restart with a null intent would throw. `onDestroy` only sets `serviceDone`, and the handler reads that flag after its current connection attempt ends. A read blocked on the RFCOMM socket can therefore outlive the service. `serviceLooper` is never quit, so its thread stays alive.

For the service I make `serviceDone` volatile and keep the socket being read in a volatile field. `onDestroy` closes that socket to end a blocked read and then quits the looper. I prefer this to an interrupt or a read timeout, because closing the socket is what ends a blocked Bluetooth read. A failed connect also closes its socket before the next attempt, so sockets don't pile up across retries. A missing name falls back to an empty string, and the intent becomes nullable.

The Bluetooth test in ReadersTest has to prove all of this. I add a bonded device with no name ahead of the headset and the reader, so the name loop meets a null. I keep a reference to the real socket and not only its shadow, so I can assert it is no longer connected right after `service.destroy()`. Before destroying, I read `serviceLooper` by reflection. At the end of the test I wait until that looper's thread is no longer alive. The codes recorded before the switch-off must still be exactly "123" and "4567", and the "999" fed afterwards must be dropped. The switch test builds the service from the started intent and calls `onStartCommand(null, 0, 2)`, expecting START_STICKY back.

The remaining fixes live in other files. I can only infer their shape from what the tests need, and that still needs a look. The double recording after restart is probably the GET_BARCODE_READ receiver being registered again on each start without being unregistered. The test drives the main activity through pause, stop, restart, start and resume. It then sends one broadcast with BARCODE_DATA "123" and a timestamp, waits for `pb_main` to be hidden, and expects the server to hold "123" once. It then writes the BARCODE_RECEIVER_EXIT preference, sends the broadcast again, and destroys the activity. The server must still hold only "123", and teardown must not throw.

For the camera beep, I change the MediaPlayer create listener to collect the shadow players instead of counting them. The test still checks that there is exactly one beep. After idling the main looper for 200 ms, it asserts that the player is in the END state, which means it was released. Both camera tests need the scanner's opened Camera, so I move the reflective lookup through `cameraSource` and `camera` into one small helper.

The last test covers the scanner started with its ids while camera permission is still missing. With no active network, the test records bib "10" locally. It then opens BarcodeScannerActivity with EVENT_ID 10, LOCATION_ID 101 and OPERATOR_ID 1, and checks that the camera rationale dialog appears. The test dismisses the dialog, grants the permission and delivers `onRequestPermissionsResult` with request code 1001. After the surface is created, the camera must be previewing. Two scans, "11" and "12", must then sit beside "10" among the unsynced local rows, with three distinct ids. That means the scanner probably has to pick fresh ids that no existing local row holds.